The activities no longer compile against the reworked base support package. The generated R class now lives directly under com.zendevik instead of com.zendevik.gouchao. BaseActivity's helper for setting a layout together with a title has been renamed. AppConfig's path constants have been renamed as well. The user information screen, which handles avatar display, camera capture and cropping of the head portrait, has to build again. It must keep saving and loading the avatar in the same photo directory that the contribute screen uses, so the two screens stay consistent.

Today UserInformation calls setLayoutAndTitle in onCreate. It refers to R without importing it, so it probably relied on R from an old package location. It also uses AppConfig.IMAGE_PATH in three places: as the cache directory passed to BitmapUtils for the avatar, as the directory it creates before launching the camera when the SD card is mounted, and as the parent of user_head_portrait.jpg when the camera result comes back for cropping. Those names no longer match the refactored base classes, so the class fails to compile.

For the path, I map IMAGE_PATH to AppConfig.paiDir rather than imageDir. UserContribute uses paiDir for its photoDir, where captured photos go. UserSettings and LevelRules use imageDir as the BitmapUtils cache and the folder that "clear cache" deletes. IMAGE_PATH was the camera output directory here, so paiDir keeps the meaning. It also means clearing the cache won't wipe the captured portrait. One inconsistency remains: the BitmapUtils cache in this class also points at paiDir, as it did with IMAGE_PATH. I leave that alone and only rename. The R fix is just an explicit import of com.zendevik.R, and setLayoutAndTitle becomes setContentWithTitle with the same layout and string arguments.

Other activities need the same treatment, including the unshown ones, so I'll grep for setLayoutAndTitle, IMAGE_PATH and gouchao.R. To test, the camera flow should write user_head_portrait.jpg under paiDir and hand that absolute path to ScreenUtils.cropImage. The folder must be created if missing, and the title must still render from user_info_title_str.